The graph-object list class in com.ralrotro.util is named `df`. That name says nothing about what the class is, so the tree, traversal and sort code that relies on it is hard to read. Give the class a descriptive name that fits its documented role as a node/edge list and queue, and update every user without changing behavior.

The class `df` extends `ObjectList` and adds only an empty constructor. Its Javadoc already describes it as a list of graph objects used as node and edge lists and as queues by the analysis algorithms. In MinimumSpanningTreeAlgorithm, the tree-edge list comes back from `outputData.reset()` and is cast to `df`. Many other analysis classes hold `df` fields, locals and return types. The class name is the only problem, so I am doing a pure rename to `GraphObjectList` rather than adding a wrapper or alias. An alias would leave two names for one type and spread the confusion further.

Every import, declaration, cast and `new df()` must switch to the new name. In some files the import moves so the imports stay sorted next to `TSSystem`. Nothing about how the lists behave changes. The compiler will catch any reference I miss. A test should confirm that the minimum spanning tree output still yields the same edge list and cost as before.